Reading a chapter never finishes the daily reading task on the welfare page. The task keeps showing "去完成" even after the user opens a comic's details and reads, so its gold cannot be claimed unless something reports the task by hand. Once the welfare page has loaded the task list, reading a chapter should finish the reading task, and the page should then offer "领取" exactly once. Also, until the sign-in state arrives, the page's bottom button should read as the sign-in button and not show the purchase layout's own label.

Today `onTaskLoaded` hands the tasks from task/list straight to the adapter, or toasts `bean.msg` when the code is not 200. The list is kept nowhere else. The details page and the reader cannot tell which task is the reading task, so nothing finishes it after a chapter. The test could only get past this by calling the task repository's finish call itself. I want the welfare page to save the list it loads under the key "taskList" with `CacheHelper.save`, and the details page and reader can read it from there. Saving from the page that already fetches the list avoids a second task/list request elsewhere. I am rewriting `onTaskLoaded` with an early return on failure. That keeps an error response from touching the cache, so a failed load leaves the last good list in place. An empty or missing list is saved as empty, and the reading side has to cope with that.

The reading side lives in other files, probably the details page's read action or the reader. They need to look up the reading task in "taskList" and call task/finishTask. I still need to check which one does it and that it runs only when a cached list exists.

The bottom button reuses the purchase layout, so its text starts as whatever that layout sets. I am setting it to `R.string.sign_in` in setup, right next to disabling it. The test can then wait until the text is no longer that string, which means the sign-in state has arrived. The task test should open the welfare page first and expect "去完成". Then it opens details for id "11", clicks the action button and moves to the reader. After that it reopens the page, waits for "领取", claims it, and checks the gold is granted only once.